The habit model's per-row display-type property is misspelled "mItemTye". The misspelling spreads to every place that reads or sets it, and it makes the code hard to search and easy to mistype. Rename it to the correct spelling everywhere it is used, without changing any behaviour.

HabitBean carries a nullable Int, mItemTye, which defaults to CONTNET and drives getItemType off the home page. Elsewhere the property is compared against HabitStatusType values and written to them. In this fragment, the trailing ADD placeholder is built by setting it to ADD.type. When edit mode toggles, any bean marked CALENDAR is set back to CONTNET. HabitItemConvert switches on it, and HabitItemClickListener flips it between CONTNET and CALENDAR. Because the misspelled name is a public property, I have to rename it in the bean and in every caller in one step, or the build breaks.

I'm fixing only this property. CONTNET is also misspelled, but it is a separate enum constant, so I leave it for its own change. A plain rename is better than adding an alias, because an alias would keep the bad name alive. I also correct the doc comments that mention the property. HabitBean is Serializable, so I should probably check whether any persisted or cached instances rely on the old field name.

A test should confirm that the ADD placeholder and the CALENDAR/CONTNET toggling behave exactly as before.